The video feed test pins details the test fake does not control: the exact layout params of the video view in the frame, and the text the view shows after a click. These break whenever the fake changes. The test should keep checking the real behaviour: attachment, visibility, user-visible hint and the Unity show/click messages.

Right now the VideoFeedTest checks a fair amount after SetVideoFrameVisiable. It checks that the frame holds one child and that the child is fragment2's view. It also asserts MATCH_PARENT width and height on the view's layout params, and after performClick it asserts the view's text is "video 4". Those two checks are about how the fake fragment builds and updates its TextView, not about what the activity does. They tie the test to fake internals. The same kind of loosening seems to be happening in the other adapter and bridge tests, where version strings and fake-filled fields are being dropped.

I'm dropping only those assertions. The child count, view identity, GONE visibility, the getUserVisibleHint flag and the OnDPAdShow/OnDPAdClicked messages with position 4 all stay. That means hiding the frame again still has to return the view to GONE. I'm not rewriting the fake. What's left should pin down attachment, visibility toggling and the Unity callbacks.